Two tests in the goods session test class each open the goods detail page for a car in the same way. Each one builds a goods item with an id, wraps it with the car in the intent extra under "ProGoodsIntent", and launches the detail activity through Robolectric. The same eight or so lines are pasted into both tests, which hides what each test is really checking and makes adding another page-level test tedious. I want opening a goods page for a given car and goods id to read as one step, with the tests' behaviour left as it is.

Right now the coding-state test (goods "G1", a Benz car) and the video test (goods "G7", car B1/M2/Y3) each create a `ProGoods`, set its `goodsId`, put it and the `CarInfo` into a `ProGoodsIntent`, put that into an `Intent` under the "ProGoodsIntent" key, and call `Robolectric.buildActivity(ProGoodsDetailActivity.class, ...).setup().get()`. Only the car and the id differ. The setup is copy-paste, not something each test needs to vary.

I'll pull this into a private static helper in the test class. It takes the car and the goods id and returns the set-up `ProGoodsDetailActivity`. It returns the activity rather than the `allFragment`, because the callers differ. The first test only needs `allFragment`, so it can chain straight off the call. The second test keeps a `screen` local and takes `all` from it, the same as it does now. A helper that handed back the fragment would fit the first caller but would probably be too narrow for any later test that needs the activity itself. The car-specific fields such as brandCode, versionId, brandId, carModeId and yearId stay in each test, since they are what makes each case different. The helper is deliberately not responsible for them.

Nothing about behaviour should change. The same intent key and the same goods id are passed, and the activity goes through `setup()` just as before. The existing awaits and assertions on `codingState`, `purchasedLayout` and `videoLayout` stay untouched and act as the check that the refactor is faithful. No new test is needed. The shop test has the same kind of repetition around selecting a car and waiting for `ProGoodsManager.loadGoods`. That gets a matching helper of its own in that class, so both test classes end up reading the same way.